The parameters of PushNotification's constructor and setters are named str, str2, str3, str4 and j. The name never says which argument is the id, title, message or link. A caller can easily pass the title where the message belongs, and a reviewer cannot catch it. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

Right now the constructor takes (String str, String str2, String str3, String str4, PushMenuType pushMenuType, long j). It assigns them in order to id, title, message, link, menuType and receivedDate. The setters setId, setLink, setMessage, setReceivedDate and setTitle use the same unclear str or j. The only way to learn the order is to read the body. The store builds notifications from shared-preference values that are read in a different order, title first and id fourth, so a swap there is easy to make and hard to spot.

I'll rename each parameter to match the field it sets: id, title, message, link and receivedDate. pushMenuType is already clear, so it stays, and so does the doc comment saying it must not be null. Renaming a parameter that shares a field's name is fine, because every assignment already goes through this. The constructor still sets menuType to NO_MENU first and then overwrites it. The store's local variables and the similar unclear names in other classes get the same treatment. Nothing in behaviour or signature types changes, so the existing tests should pass untouched. A round-trip check that id, title, message and link land in the right fields would still be worth having.